In StaffDetailsFormatter, the address-building code keeps the post code in a local variable named `str`. The name says nothing about what it holds, so the Bangladesh and Saudi Arabia branches are hard to read next to the India branch, which uses `pinCode`. Rename the variable so its purpose is clear. Formatted addresses must stay exactly the same for every country.

Right now the formatter reads the post code from `employeeAddress` and falls back to an empty string when it is missing. It stores the result in `str`. That variable is then passed as the last part to `StringUtils.join` in the Bangladesh and SA branches. Anyone reading those calls has to scroll up to find out what `str` is, while the India branch reads naturally with `state` and `pinCode`. I'll rename it to `postCodeOrEmpty`. The name says both where the value comes from and that it is never null, which matters because it goes straight into the join. I'm keeping a separate variable rather than reusing `postCode`, because `postCode` may still be null.

This is purely a rename. The null check, separators and branch order stay as they are, and I only need to update the two places that use it in this method. I should still check that nothing else in the method refers to `str`. Existing tests for Bangladesh and SA addresses, including one with a null post code, should pass unchanged. If there are no such tests, one asserting the exact string output would lock in the behaviour.